The prize wheel's weighted pick sometimes lands past the last slot. When the random draw hits the top of the range, or the weight list's backing storage holds extra entries, the chosen index is out of range and no valid prize is given. Every spin should land on a real slot, and the highest draw should give the last one, the mystery box.

Today the wheel sums the weights in proArray, then draws aimNumber with MathUtils.random(0, totalArrayNumber), which includes the total itself. When the draw equals the total, no running sum exceeds it and index runs to the end. The second loop also walks proArray.items, the backing array, which can hold more entries than size. Stale zeros there still bump index, so it can go past the last real weight. I'll draw from 0 to total − 1 so the final running sum always exceeds it. I'll also iterate only up to proArray.size using get(i), matching the summing loop. An empty or all-zero weight list would still misbehave. It probably never occurs, but the callers need a look to confirm the weights are positive.

The test should stub MathUtils.random so that nextInt(bound) returns bound − 1, forcing the highest possible draw. It should then assert that the offered supply index is 6, the mystery box and the last slot. The original Random must be restored in a finally block.